The drawer activity opens its shortcut screens and the branches screen through two separate paths. Each one separately tags the fragment as opened from the Dashboard before putting it on the back stack. This duplication means a new entry point can easily forget the "from"="dash" argument. Every non-Dashboard screen should get that tag in one consistent place, with no change in behaviour.

Right now `ShowShortcut` builds a Bundle, puts "from"="dash" into it, and picks a fragment by name. It may add more arguments in some cases. It then sets the arguments and calls `Show`. `ShowBranches` repeats the same Bundle-and-tag steps for `OurBranches`. `Show` only replaces the container fragment and adds the transaction to the back stack. So the rule that anything pushed on the back stack was opened from the Dashboard lives in every caller instead of in the one method that pushes.

I'll make `Show` take the fragment plus a Bundle, and have it add the "from" tag and set the arguments itself. Callers then pass whatever extra arguments they have; `ShowBranches` just passes an empty Bundle. I'm keeping the Bundle as a parameter rather than having `Show` build it, because `ShowShortcut` may fill in other keys before it calls `Show`. Because `Show` writes "from" last, any caller value for that key is overwritten, which is fine. I'll also check for any other callers of `Show` that need the new signature. A test should confirm that both a shortcut fragment and `OurBranches` end up with "from"="dash" and still go on the back stack.